The test suite scatters the same device helpers across many test files: toast reading, main-looper idling, drawable resource lookups and view-tree walking. Several files each define their own private copy. These should come from one shared place, so every test behaves the same way and new tests stop re-implementing them.

Today SettingJobsTest calls a bare `toast()` for the cache-clear and update-check messages. That helper probably lives on the shared test base or somewhere near it. Other tests keep their own private copies of these helpers: LoginJobsTest has a private `idle()` over the main looper, and GameDetailJobsTest has its own `icon()` and builds activities by hand. I want these device-level helpers on a shared `DeviceKit` object. Call sites will then read `DeviceKit.toast()` and `DeviceKit.idle()`. Wait and login helpers stay on AppTest, because they depend on the server and the test lifecycle.

In this file, the change is only the import and the two qualified `toast()` calls in the `waitFor` conditions. The expected texts "清除缓存成功" and "已经是最新版本了" stay exactly the same. Because the old `toast()` goes away, every other caller must move over too, or compilation breaks. The tests should still pass unchanged, which shows the move did not change behaviour. AppTest's teardown also clears the `DeviceKit.ANDROID_HTTP` system property. I still need to check that nothing else leaks between tests.